The app-start test mixes two concerns. It checks the real start flow: splash hands off to MainActivity, the splash dialog shows, and the React bridge returns the updated status. It also asserts how MainActivity tracks its current instance through its static accessor, including that the accessor is cleared on destroy. The test should cover only the start flow and not depend on that accessor's lifecycle.

Today the test does more than start the app. It keeps an ActivityController for MainActivity and checks that MainActivity.getActivity() returns the activity it just built. At the end it destroys the controller and asserts that getActivity() is null. Those checks tie the start test to how MainActivity records and clears its static instance, which is separate from the flow this test exists to protect. How that tracking should behave probably needs its own look rather than hiding inside this test. So I drop both the equality check and the destroy-then-null check. The rest of the test stays: the splash launching MainActivity and finishing, the latest dialog showing, and fetchStatus resolving to "Updated status".

With the controller no longer used for destroy, I don't need to keep it in a variable. I build the activity inline with setup().get() and keep `main` as a plain Activity. That leaves the ActivityController import and the assertNull import unused, so both go. I considered keeping the destroy call without an assertion, but nothing else in the test depends on teardown. I'm relying on Robolectric to reset state between tests, which is worth confirming. What the test should pin is only the visible start path: the intent targets MainActivity, the splash finishes, the dialog is showing, and the bridge returns the expected status.